In WorldAdapter, the private field that holds the ScreenController is misspelled as "screenControler". The misspelling makes the field harder to find and read next to its own type name. It should be spelled correctly everywhere it is used, with no change in behaviour.

The class keeps a private lateinit ScreenController in a field named screenControler, missing an "l". It is set in the setup code right after setupUi(). It is passed to the InputMultiplexer after the stage, so the UI takes touches first. The camera-move path also checks its isTouching() to decide whether moveWorld follows moveCamera. The misspelling is only cosmetic, but anyone searching for "screenController" misses it.

I am renaming the field to screenController and updating every use, which here is the declaration, the assignment, the multiplexer argument and the isTouching() call. Because the field is private, nothing outside this class can refer to it, so no other file should need edits. A project-wide search for the old spelling is still worth doing to catch comments or strings. This is a pure rename, so behaviour must not change and no new test is needed. If it compiles and input still routes through the stage first, that is enough.